The mobile-info report test does not start from a fresh-process state. It resets the analytics helper and the speed-test initializer and service singletons, but the phone-info manager, the server manager and the load manager keep state from earlier tests in the same JVM. Because of this, the test can pass for the wrong reason, or fail depending on test order, and it may never exercise the cold path a real host app hits. The test should simulate a clean process, and it should give the report enough time to arrive.

Today the setup clears `HianalyticsHelper.instance`, `SpeedTestInitializer.instance` and `SpeedTestServiceImpl.sInstance` before calling `SpeedTestInitializer.initialize`. Other process-wide state is left alone. `MobileInfoManager.getInstance()` returns a manager whose `initialized` flag and compat helpers (telephony, wifi, device, connectivity) may already be set up by an earlier test. `ServerManagerImpl.instance` and `LoadManager.INSTANCE` also survive. So the report path this test verifies may run against warm helpers. A bug that only shows when those helpers are built lazily during a real first run would go unnoticed.

I will reset the manager in place rather than drop its singleton. I take the existing instance, set `initialized` to false, and null out the four compat fields, so the next use rebuilds them the way a first launch would. Replacing the instance could be cleaner, but resetting its fields probably matches how the class is accessed. I am relying on those fields being reachable from the test package, which still needs a look. I will also null `ServerManagerImpl.instance` and `LoadManager.INSTANCE` next to the other singleton resets, so server lookup and load handling start cold too.

A cold start means building helpers and servers from scratch, so the report may take longer to appear. I will raise the polling deadline for `HiAnalytics.events()` from 20 to 25 seconds. The loop still exits as soon as events show up. The test should still assert that the speed test succeeds and that a mobile-info event is emitted after this fresh start.